After the first banner ad is shown, later calls to showBannerAd create a new ad view in the container, but that new view never loads an ad and the banner area stays empty. Every call to showBannerAd should load and show a banner, not only the first.

Right now showBannerAd finds ad_view_container, creates a new AdView, adds it to the container, and registers an OnGlobalLayoutListener. That listener, only while initialLayoutComplete is false, sets the flag to true and then calls loadBanner. The existing comment says the flag is static. So once the first banner sets it, it stays true for the rest of the process. Every later showBannerAd call adds a fresh AdView whose listener sees the flag already set and skips loadBanner, which leaves the new view blank.

The fix is to reset initialLayoutComplete to false inside showBannerAd, right after the new adView is added. The guard then still does its real job: it stops repeated global-layout callbacks on the same banner from loading it more than once. I'd rather do this than delete the guard, because onGlobalLayout fires many times.

I also need to rewrite the comment. It currently describes the static flag blocking later calls, and it should instead say the guard applies once per banner.

There is an edge case I haven't settled. Listeners left over from earlier calls are probably still attached, since nothing visible removes them. After the reset, one of them could win the race and call loadBanner first. That still needs a look.

A test should check two things. First, loadBanner runs exactly once for each showBannerAd call, including the second call. Second, extra layout passes don't trigger extra loads.